The webview scaling for evaluation pages never letterboxes. On screens that are not a stretched ratio, such as a 1024x768 tablet, the view fills the whole screen instead of fitting a 16:9 area centred with bars. We want 1024x768 to produce 1024x576 at y offset 96.

In `getWebviewScaleSize`, `wid_height` is width divided by height. When `keepScreenSize` is false, the code still scales by `wid_height`. `wid_height * height` is just `width`, and `width / wid_height` is just `height`. So viewWidth or viewHeight comes out as the full screen size and the offsets are 0. The old comment even admits that every branch gives roughly the full screen. The cause is using the screen's own ratio where the target ratio belongs. That target is `screenRatio`, which is probably 16:9 in landscape. So I use `screenRatio` in both non-keep branches. A screen wider than the target gets its width cut and is centred with viewX. A narrower one gets its height cut and is centred with viewY. The `keepScreenSize` branch stays as it is, since it is meant to return the full screen. I also rewrite the comment to describe both cases.

Rounding matters. The size uses +0.5 before the int cast, and the offset is integer division, so an odd leftover loses a pixel. For 1024x768, 1024 over 16:9 gives 576, and (768 − 576)/2 is 96. A Robolectric test with the qualifier w1024dp-h768dp-land-mdpi should assert exactly {1024, 576, 0, 96}.